The Comment model's field and accessor names do not say what the data is. The comment id is called itemKey, the floor is rank, the floor it replies to is score, that floor's text is caption, the host flag is priority, the "my comment" flag is sortOrder and the status is visibility. On top of that, some values have two getters, such as getSubtitle and getContent, or getRank and getFloor. Anyone reading the comment view model, parser or callbacks has to check the model's doc comment to make sense of the code. Rename everything to match the server's JSON fields, so the code explains itself. Behaviour must not change.

Today the view model fills a locally posted comment through setSubtitle, setName, setLabel, setPriority and setSortOrder. A reply to a comment also copies getRank into setScore and getSubtitle into setCaption. The view model reads getItemKey both for the comment_id of a type-2 load, which it takes from the first held comment, and for the comment_id sent with a reply. Nothing in these calls says "content", "floor" or "is mine" unless you cross-reference the Comment doc comment, which exists mostly to translate the names. Duplicate getters such as getContent next to getSubtitle, getFloor next to getRank, and getDisplayType next to getVisibility make it worse.

I'll rename the fields in Comment after the server keys and their meaning: id, content, userName, timeText, isHost, isMine, floor, preFloor, preContent, userFlag, status and highlight. Then I'll drop the alias getters so each value has one name. I could keep the old names and add more aliases, but that spreads the confusion further. A clean rename is mechanical and the compiler catches every missed call site.

Every user of the old names has to follow. That means CommentListParser's mapping from JSON keys, CommentsLoadCallback's position match, highlight flag, floor-1 check and lastCommentId cursor, and the delete and report listeners that send the id. Layout bindings probably refer to the old getters too, such as displayType and replyText, and still need a look. The notifyPropertyChanged ids need care. 15 has to stay on the status setter and 17 on the timeText setter, because the bindings listen on those ids. The default status of 1 also has to stay, so a locally created comment is not shown as deleted. In the view model, isMine is still set to 1 and isHost takes content.getIsMine(), as before.

A test should check that each JSON key reaches the matching getter once parsed, including "is_master" going to isMine. It should check that a locally posted comment carries the trimmed text, the nickname, "刚刚" and isMine 1. It should also check that a reply sends the parent's id, and that preFloor and preContent copy the parent's floor and content.